The deposit-out screen finds its confirm button through a hard-coded numeric view id. That number can go out of step with the layout whenever resources are regenerated, and binding then fails at runtime. The button lookup should follow the app's generated resource ids, so the screen keeps binding correctly after resource changes.

Right now DepositOutActivity_ViewBinding looks up btnEnsure with the literal 2131297205. It does this twice: once in findRequiredView, which is shared by the field and by the onEnsureClick listener, and again in castView to a Button. A literal like this stays valid only while the resource table assigns the same number. If ids shift, the lookup either throws because the view is missing or picks up an unrelated view and fails the Button cast. I plan to import com.ixneFen.zbgj.R and pass R.id.btnEnsure to both calls. Keeping the two calls on the same symbol means the field and the listener cannot drift apart.

Most of the other bindings in this set are moving to R.id the same way, though some share an id name such as R.id.btnCommit. The deposit-in screen, for example, uses R.id.btn_ensure. For this screen I have to confirm that btnEnsure is the id actually used in its layout. I'm leaving tvError and the other lookups as literals for now. A test should inflate the screen and check that btnEnsure binds as a Button and that tapping it calls onEnsureClick.